Several video editing screens build the final saved-video destination path, then copy or render into it, refresh the media scanner, show the result dialog and sometimes call xitongtuku. Each screen names that path variable differently, and some names are misleading, such as photoPath for a video or mSaveAudioPath. The variable should have one clear, consistent name across these screens so readers aren't confused.

In the mark-adding activity, the save branch builds Key.SAVE_PATH_VIDEO + "/video_" + TimeUtils.now() + ".mp4". It stores that in a local called photoPath, even though it is a video destination. That value then goes through FileUtils.doCopyFile, MediaScannerConnectionUtils.refresh, failShowDialog and xitongtuku. The sibling screens do the same job under other names: mSaveAudioPath in the variable-speed screen, string in the beautify screen, videoMark in the watermark-removal screen and mPathDone in the music screen. I'll rename all of them to savePath. That describes the role of the value without tying it to a media type.

This is a pure rename of method-local variables, so behaviour doesn't change. Each screen keeps its path format. The watermark-removal screen still has no "video_" prefix and still has its fileIsExists guard. In the mark screen, the copy, scanner refresh, temp cleanup, "videoadd" flag and xitongtuku call all stay in the same order. I need to replace every use in each block, including the EpEditor.music argument and its onSuccess callback. I also have to check that no savePath already exists in the enclosing scopes, so the new name doesn't shadow or clash with anything. No new test is needed. The project should compile cleanly, and existing save flows should behave as before.